In the Sync & Backup settings section, the rules behind each row are written inline inside the row definitions. That covers the "Check"/"Working…" style button labels, when each button is enabled, the linked-group and last-backup text, the share and import favorites popups, and the backup export and import hooks. None of these rules can be unit-tested on their own, and where the item callbacks are dispatched they are hard to trace to a meaningful name. I want each rule to be testable and readable by name. What users see and what happens when they tap must not change at all.

Today `syncBackupSettingsSection` builds every `SettingItem` with small lambdas that hold the logic directly. The sync setup row shows "Working…" while `state.managedPlaylistSyncing` is true and "Check" otherwise. It is enabled only when the device is activated and no managed sync is running. The saved-setup row follows the same pattern with "Updating…"/"Update", gated on `hasManagedSetupLink`. Sync now shows "Syncing..." or "Sync" and needs a linked group, a cloud sync config that uploads something, and no manual sync in progress. The linked-group row shows "Linked" or "Not linked". Favourite sharing needs sync configured and at least one favourite. Import needs only sync configured. The last backup row falls back to "Not created" when there is no metadata. The share and import popups are built as `SettingsPopupSpec.ActionList` right inside `onOpenPopup`, and the backup actions call `actions.onExportBackup(kind)` and `actions.onImportBackup(null or kind)` inline.

The trouble is that all of this sits inside anonymous lambdas. A test can only reach it by building the whole section, finding the right item by id and invoking its providers. Where the item lambdas are dispatched by case index, they call into this file through names like `e`, `a` and `q`, and it is unclear from those which rule each one is. Giving each rule a descriptive `internal` top-level function fixes both problems: tests in the same module can call it directly, and the dispatch reads as `syncSetupCheckLabel` or `isFavoriteShareEnabled`.

I keep the lambdas at the call sites and make them thin wrappers, for example `currentValue = { syncNowLabel(state) }`. I do not change `SettingItem` to take plain values. Lambdas keep the values lazy, and the neighbouring parental and system sections are being moved to the same shape, so every section stays consistent. Most helpers take only `SettingsUiState`. `canSyncNow` also needs `syncGroupLinked` and `cloudSync`, which are locals computed in the section, so I pass them in explicitly. That means importing `CloudSyncSettings`. The popup builders take `SyncBackupSettingsActions` so the callbacks they wire are exactly the ones used today. I add a one-line comment that a full restore passes no kind, because the bare `null` is easy to misread.

The details have to be reproduced exactly. The labels mix a real ellipsis character ("Working…", "Updating…") with three dots ("Syncing..."). I copy them verbatim rather than normalising them, since that would be a visible text change. The `favoriteCount > 0` bound stays strict. The popup titles, action ids ("favorites-share-create", "favorites-import-code"), labels and values must stay identical, because the UI may key on those ids. I also reword the `backupActionsItem` doc, which refers to "enabledProvider"; the parameter is just `enabled`.

Beyond this file, the item-lambda dispatcher has to call the new names for cases 3 through 11. The playlists, parental and system sections get the same treatment, and their helpers need to exist under the names the dispatcher expects. I still need to check that no other caller depends on these rules being private or inline.

Tests should pin both branches of every label, including the exact characters. They should cover the enabled truth tables: activated or not with syncing on or off, linked or not, uploads-anything on or off, and favourite count zero versus positive. They should check `lastBackupLabel` with and without metadata, and that each popup spec has the expected title and a single action with the expected id and value. Finally, they should check that the export and import helpers pass the given kind through, and that the full restore passes null.